The RecyclerView adapters, TransferAdapter among them, inflate their row layouts as a plain ViewDataBinding and then cast the result to the specific generated binding class. The bindings should be obtained already typed, without the unchecked-looking casts, so the code reads cleaner and the compiler carries the type.

In onCreateViewHolder, TransferAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result with "as ItemTransferBinding". The comment above it admits the cast holds only while item_transfer is a data-binding layout producing that class. DataBindingUtil.inflate is generic over the binding type, so I can pass ItemTransferBinding as the type argument directly and drop the cast. That leaves the ViewDataBinding import unused, so it goes too, and the comment should speak of the type rather than the cast. The same pattern appears in FrameAdapter, FontAdapter, FilterAdapter, CategoryAdapter, DownloadMusicAdapter, VideoAdapter and StickerAdapter, and I apply the same edit to each so the adapters stay consistent.

At runtime the behavior should be the same. The generic parameter is probably unchecked at the call site, so a mismatched layout would still fail at use. The inflate arguments stay the same, with attachToRoot still false. A quick check that each adapter still inflates its row and binds without a ClassCastException is enough.